When a function object is passed through RxInterop's reflection bridge, the method that gets invoked is effectively arbitrary. It is simply the first public method with the right argument count. If the object has several such methods, the wrong one can run. Calls should reliably go to the function's real entry point.

Today reflectCall takes the first entry of fn.javaClass.methods whose parameter count matches the arguments. It skips methods declared on Any and the usual Object names. The JVM does not promise any order for getMethods, so a lambda or functional-interface implementation that also carries a default method, a bridge method, or some helper of the same arity may get that one invoked. Which method wins can also differ between runtimes.

Rather than hard-code one interface, I keep the same filter and rank the candidates by name. The order is apply, invoke, map, call, accept, test, run, and any other name ranks after all of them. minByOrNull keeps the first candidate among ties, so unrecognized names still fall back to the old arbitrary pick. When no candidate exists, the IllegalArgumentException still fires. A test should build an object exposing both an unrelated same-arity method and apply, and check that apply is called.